A PaymentData written to a Parcel and read back does not compare equal to the original, and the hash codes differ. Absent extra amounts come back as zero instead of null, and extras never match. Callers and tests that compare round-tripped payment data get false mismatches. A round trip should preserve both equality and hash.

Reading PaymentData back from a Parcel, the constructor turns a null amountOther string into BigDecimal("0"), so an object sent with no other amount returns with zero, and equals fails on amountOther. The second cause is extras. It is an android Bundle, and Bundle does not override equals or hashCode, so it compares by identity. A freshly read Bundle never equals the one that was written, even when it holds the same keys and values, and hashCode drifts for the same reason.

I'll read amountOther as nullable, mapping to BigDecimal only when a string is present. For extras I'll add a small private extension that maps keySet to values using the deprecated get, and use it in both equals and hashCode so the two stay consistent. Values inside the map still compare with their own equals, which is fine for strings and numbers. A test should build PaymentData with an action, an amount and a string extra, write it to a Parcel, read it back through CREATOR, and assert that the objects and their hash codes are equal.